Several Android view and fragment classes don't compile against the app's generated resource class. They reference layouts, ids, drawables and dimens through imports written as `com.obvizo.v2.R$layout`, `R$id`, `R$drawable` and `R$dimen`. Source code can't resolve those names, so the module fails to build. The loyalty club card view is one example: it inflates its layout, finds its child views, sets the profile placeholder and applies rounded corner radii. Every such class should reference resources the normal way, so the project builds and these screens look and behave exactly as before.

The loyalty club card view imports four separate types: `com.obvizo.v2.R$dimen`, `R$drawable`, `R$id` and `R$layout`. It uses them everywhere. `LAYOUT_ID` comes from `R$layout.loyalty_user_club_card_view`. `findView()` looks up the twelve child views through `R$id`. The profile placeholder bitmap comes from `R$drawable.userprofile_placeholder`. The member-card and rounded-card radii are read through `R$dimen`. The rounded branch sets `R$drawable.club_card_overlay_white_gradient_rounded` as the overlay background. The logic itself is fine. Only the way resources are named is broken.

The cause is the `$` form. The resource generator emits one `R` class with static nested classes `layout`, `id`, `drawable` and `dimen`. In Java source those are written `R.layout` and so on. `R$layout` is not a type the compiler can find by that name, so each import fails and every reference in the file fails with it. It is unclear why these files were written that way. The fix is the same either way.

I'll replace the four imports with a single `import com.obvizo.v2.R;` and rewrite each reference with a dot: `R.layout.…`, `R.id.…`, `R.drawable.…`, `R.dimen.…`. Another option is to import the nested classes directly, such as `com.obvizo.v2.R.id`, and write bare `id.foo`. I'm rejecting that for two reasons. It makes the references ambiguous next to local names like `id` or `layout`, and it hides which `R` a value comes from. That matters in Android code where `android.R` also exists. The single `R` import is the idiomatic form and the smallest readable change. Resource names stay exactly as they are: `ivLoyaltyUserClubCardProfilePhoto`, `loyalty_user_club_card_background_radius_corner` and the rest. The misspelled `loyalty_user_club_card_state_memeber_bg_radius` also stays, because it has to match whatever the resource files define.

There are edge cases to check. No file I touch should also import `android.R`, or the two would clash. Where a framework resource is needed, it should stay fully qualified. If this code lives in a library module, `R` fields are not compile-time constants. A `switch` on `R.id` values would then break, and I should probably scan the converted files for that. Plain assignments like `LAYOUT_ID = R.layout…` and calls to `findViewById` and `getDimensionPixelSize` are fine. I also need to confirm that every referenced resource name actually exists in the resource files. The broken imports may have been hiding a missing or renamed entry that only shows up once the file compiles.

The same pattern appears across many other files, and they all need the same treatment in the same pass. Examples include the SoundCloud detail fragment, the slate-menu shortcut child view and the tab-bar fullscreen element view, which use the same id, layout, dimen and drawable imports. Converting only some of them would leave the build broken. So I'll search the whole source tree for `R$` and convert every hit. The only hits I should leave alone are ones inside string literals or comments, where `R$` is not a type reference.

The main test is that the project compiles with no `R$` left in the sources. Beyond that, a UI or instrumentation test should inflate the loyalty club card view and check that every field set in `findView()` is non-null. It should cover both the rounded and non-rounded card paths. It should also check that the profile photo falls back to the placeholder when the user has no valid picture URL. Similar inflation checks for the SoundCloud fragment and the browsing views would confirm that their layouts and ids resolve.